The question screen works, but several local names in it hide what the values are. Some are named after the call that made them ("inflate", "replace", "arrayListOf"). The flag that chooses the exit-dialog message is called "isCopy", though it really says whether the answer record is kept. One parameter has a misspelled name. Anyone reading submission or exit handling has to decode these names first. The names should say what each value means, so the header, footer, answer submission and exit dialog read clearly. Nothing the user sees or the server receives may change.

The activity works today, but its local names describe the call that produced each value rather than what the value is. The option list's header view and the parsing footer view are both held in a variable called `inflate`, named after `View.inflate`. In `submitQ`, the checked option titles sit in `arrayListOf`, which is also the name of a standard library function, and the joined answer string is called `replace`, the same as the `String.replace` calls that build it. The exit dialog branches on `isCopy`, but the comment above it says the real meaning: only chapter practice (`Q_TYPE_ZJLX`) keeps the answer record. `getFromResult` takes a parameter called `mInten`, a misspelled name.

I'll rename each of these to match its role. The header becomes `headerView` and the footer becomes `footerView`. The title list becomes `checkedTitles`, the submitted string becomes `answer`, the flag becomes `keepsRecord`, and the parameter becomes `intent`. Each is a local or a parameter, so the change stays inside this class unless a caller passes the parameter by name. The flag's name now agrees with the comment above it and with the two messages it chooses between. Another option is to fold the string joining into something like `joinToString("")`. I'm not doing that here, because it changes behaviour if an option title ever contains a comma, space or bracket. This change should be names only.

Calling the parameter `intent` shadows the activity's `intent` property inside `getFromResult`. That function is a single expression that reads only its argument, so the shadowing is harmless there. It also does not reach into `submitQ`. There, `intent.getIntExtra(QUESTION_TYPE, 0)` still means the activity's intent, because the parameter is scoped to `getFromResult` alone. The exit dialog code keeps calling `getIntent()` explicitly, so it is also unaffected.

One real risk is outside the class. `getFromResult` is public, so another caller could pass its argument by name (`mInten = ...`), and the rename would break that call at compile time. I need to search the project for call sites of `getFromResult`. I will check whether any of them pass that argument by name and update them if so. The other renames are private to method bodies and cannot affect callers. I also want to check that `com.melsanor.kandian.R.id.tv_right_answer` and the other view lookups are copied exactly. Only the receiver variable changes.

Everything else stays the same. The string building still strips "[", "]", "," and " " from the list's `toString()`, so a selection of A and C is still sent as "AC". `loge("AAA", ...)` still logs that same value. `getTKPaperAnswer` gets the same arguments in the same order. The header is still added before the item click listener is set. The footer is still added only when `footerLayoutCount == 0`, followed by `notifyDataSetChanged()`.

Since no behaviour should change, any test should confirm that it didn't. Submitting a multi-select answer should still send the joined option letters without separators. Choosing one option should send just that letter. Opening the exit dialog from chapter practice should still show the "record will be saved" message. Other question types should still show the "record will be cleared" message. The header should still show the question title. Once the answer is revealed, the footer should still show the analysis with the "正确答案" and "我的答案" lines. Finally, the project must compile, which is the direct check that no named-argument caller of `getFromResult` was missed.